When registration with a profile finishes in the settings screen, the completion step still writes to the old state fields for the registration password, auth message and saving flag. It should clear the password, show the result message and turn off the busy indicator in the settings state's current fields.

RegisterWithProfileLambda's invokeSuspend rethrows any failure from result, then replaces _ui.value with a copy that clears regPassword, sets authMsg to msg and turns saving off. It leaves the auth status and login flag alone. The rest of the settings flow now uses isAuthed instead of isLoggedIn, and status for what was authMsg. runRegisterWithProfile also writes its result as status together with busy = false. So this lambda probably no longer matches the shape of SettingsUiState and has to move to password, status and busy.

I keep the single copy assignment on purpose. That way observers never see busy off while the password is still filled. Splitting it into separate writes would break that. I also update the comment to name isAuthed. I still need to check that SettingsUiState actually has password, status and busy, and that no other callers use the old names. A test should check that after the lambda runs, password is empty, status equals msg, busy is false, and isAuthed and authStatus are unchanged.